Several test classes each force the device's network state with their own copy of the same Robolectric ConnectivityManager shadow call. That is repetitive and easy to get subtly different. I want one shared way to set the active network (or go offline) that every test uses the same way.

Right now SearchReslutActivityTest has a private network(NetworkInfo) helper. It looks up the ConnectivityManager from the Robolectric application and sets its active NetworkInfo through shadowOf. AllMenuActivityTest, HomeFragmentTest, RetrofitGatewayTest and MpaasHttpClientUtilsTest each write that same call inline, and all of them pass null to simulate being offline. TestSession already holds the shared test helpers, such as text and until, so I'm moving the helper there as a public static network(NetworkInfo). I'm keeping it general rather than writing an offline-only helper, because the search test passes real NetworkInfo values and null should still mean no connection.

The search test then uses a static import of TestSession.network and drops its private copy and its shadowOf import. The other tests call TestSession.network(null) and lose their Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports wherever nothing else uses them. MpaasHttpClientUtilsTest probably still needs shadowOf for other assertions, so I'll check before removing it there. Behaviour doesn't change, so the existing tests, which still pass real and null network values through the helper, are the check.